On the call-logs tab, a long press on a row does nothing. Users expect a long press to enter selection mode with that row already selected, so they can pick calls and delete them. Separately, checking rows against the block list changes the call numbers themselves: leading zeros are stripped, sometimes more than one. The numbers shown, and the numbers then used for deletion, no longer match the log.

The blocked-state loop in CallerListAdapter runs once per block contact. On each pass it strips a leading "0" from calls[i].number in place. Because the list copy is shallow, this changes the RecentCall objects themselves, so a number like "005551234" can lose several zeros. That altered number is then displayed and probably passed on to deletion. Deletion now matches CallLog.Calls.NUMBER exactly rather than with the old per-character LIKE pattern, so a changed number would probably no longer match its own row. I want to keep the loose substring match against block contacts but compare against number.removePrefix("0") locally, so the stored number is never touched and at most one zero is ignored.

For the long press, I add an OnLongClickListener on holder.frameLayout in the call item branch. It sets selectionMode, marks checkedStates[position], records the position and the item in selectedPositions and selectedCalls, calls notifyDataSetChanged, and returns the result of clickListener?.onItemLongClick, or false when there is no listener. A test should long-press a row, run delete, and check that every entry of that exact number is gone while similar numbers such as "15559999" stay.